The catalog of services for the logged-in health professional comes back wrong or empty because the specialty lookup is keyed by the wrong identifier. A professional with no specialties also breaks the query. The list should filter correctly by specialty and handle professionals who have none.

In CatPrestaciones2DAOImpl, I resolve the current user through profesionalRolDAO.obtenerXUsername with the authenticated name. I then pass getAgenteId() to datosProfesionales.obtenerServiciosEspecialidadEmpleadobyidGral. Going by the method name, that lookup expects the general professional id, not the agent id. It should take getAdmProfSaludGralId() instead. Mixing the two keys probably explains the wrong or empty specialty lists. I'm keeping the rest of the flow: the method builds a params list from the returned DTOs and turns it into a parenthesized, comma-joined string for an IN clause.

The second problem is the empty case. If params is empty, the builder produces "()", which SQL won't accept. Making the fragment "(NULL)" keeps the query valid, and since IN (NULL) matches no rows, the result is simply empty. I chose that over a separate early return because it needs the smallest change to the existing string building. Tests should cover three cases: a professional whose specialties map through the general id, a professional with no specialties (the query runs and returns nothing), and several specialties so the commas are checked.